In the view-grids preferences repository, the stored display mode is an enum position, but the code names it `id` when reading it back. That suggests a stable identifier that could be looked up by key, which it is not. The naming should make clear that entries are resolved by ordinal, so future readers don't misjudge how persisted values map to `TreeDisplayingMode`.

Both read paths in `ViewGridsPreferencesRepositoryImpl` do the same thing. The flow mapping and the one-shot `firstOrNull` lookup each take the integer under `PreferencesKeys.displayModePrefKey` and pass it to `TreeDisplayingMode.entries.getOrNull`. If nothing comes back, they fall to `DefaultValues.displayMode`. The lambda parameter is called `id`, but the value is used as an index into `entries`. In other words it is an ordinal, and reordering the enum would silently change what a stored value means. Naming it `ordinal` makes that dependency visible where it happens. I'm renaming rather than introducing a real id field on the enum because a real id would change the stored format and need a migration. That is a bigger decision than this cleanup calls for.

Behaviour stays exactly the same. Out-of-range values still give null from `getOrNull` and fall back to the default. I need to rename both places so they match. The write side probably stores `.ordinal` and is worth a quick look for consistency. An existing test that round-trips each mode and checks that an out-of-range int yields the default should still pass without changes.